The host recharge page test starts a live room but never removes that room from the shared store when it finishes. The leftover room can leak into later tests that use the same store. The test should tidy up the room it creates, the same way it already tidies up its constants and bottom sheet.

Right now the test bumps store.resourceVersion and starts a live session through PkInviteTest.startLive. Its finally block dismisses the bottom sheet, tears down PkInviteTest.opening, removes the added constants and bumps the version again. Nothing takes the room out of store.rooms. That room was probably registered by startLive, so it stays behind for whatever test runs next against the same store.

My fix is to capture push.getRoomId() into a local declared before the try, next to page, so the finally block can reach it. The finally block then calls store.rooms.remove(roomId) before the constants are removed and the version is bumped. If startLive throws before the id is read, roomId stays 0, and removing key 0 is probably harmless. That depends on 0 never being a real room id, which I still need to confirm. I also need to check how store.rooms is keyed: if it is a list and not a map, remove(int) would remove by index instead of by id.